In the private-message conversation screen, the first thing shown is the oldest page of messages, so a user with a long history has to page through everything before seeing the latest replies. A message the user just sent is also drawn from data made on the device, including the phone's own clock for its time, so it can disagree with what the server stored. The conversation should open on its newest messages, scrolled to the bottom, and load earlier messages on demand while staying in time order. A sent message should appear exactly as the server recorded it.

Right now the response handler in MessageActivity appends each page's messageList to the end of mList, and each footer load appends the next page after it. The list grows from the oldest message forward, and the screen opens at the top of the oldest page. When a send succeeds, the code builds a MyMessageBean by hand: the local user id, the avatar from AbSharedUtil, the typed text, and a createtime formatted from new Date(). It then appends that bean. The shown time therefore comes from the device clock and may not match the stored row.

I want page 1 to be the newest page, with each later page reaching further back, and every page still in time order internally. This probably relies on the server ordering its pages that way, so that side needs a look as well. Under that assumption, on page 1 I clear mList and insert each item at index i. On the first page this gives the page in order. On later pages it puts the earlier batch ahead of the rows already shown, still in order.

Scroll position also matters. On page 1 I select the last row so the newest message is visible. On an older page I select array.length(), which is the row that was at the top before the insert, so the reader keeps their place. For sending, rather than faking a bean, I reset currentPage to 1 and call request_messages() again. That shows the server's own row and time, and it also picks up anything the other side sent in the meantime. The cost is that earlier pages that were loaded get dropped, but the footer brings them back. With the hand-built bean gone, its imports and the MyMessageBean setters are no longer used and can go.

A test should seed more than a page of messages. It should check that opening the conversation shows the newest page in time order with the last row selected. It should check that after sending, the new row carries the server's createtime. It should also check that a footer load prepends the earlier messages so the full conversation reads in order.